The interstitial ad manager calls unclear single-letter methods on the InterstitialAd and overrides unclear single-letter callbacks on the AdListener: b(), c(), f() and j(). These probably do not line up with the public Google Mobile Ads API. Closed and loaded events may never reach our code, and the loaded and loading checks may not compile or may not behave correctly. The manager should use the SDK's documented methods and callbacks.

Right now isAdLoaded and loadAd ask interstitialAd for b() and c() to decide whether an ad is ready or in flight. The listener overrides f() and j() and calls super on them, logging "is onAdClosed" and "is onAdLoaded" from inside. Those names are not part of the documented InterstitialAd or AdListener surface, so the overrides probably never fire. If that is true, dismissListener.onClosed() would never be called after the user closes an ad. From context, b() reads as isLoaded and c() as isLoading. That matches how loadAd guards against starting a second request while one is pending or an ad is already loaded.

I'll switch to isLoaded(), isLoading(), onAdClosed() and onAdLoaded(). I'll also keep the super calls, the log text and the dismissListener null check as they are. The listener section I haven't touched still needs a look for other single-letter overrides. Other callers of this SDK in the project need the same check too. A test should confirm three things. Closing an interstitial triggers dismissListener.onClosed(). isAdLoaded returns true only after onAdLoaded. loadAd does not send a second request while one is loading.